The AppSettingsCloud interface exposes its methods under names carrying stray numeric suffixes: getTenantSettings2, getSettings2, getSettings3, getLocalSettings2, moduleCacheLastUpdateTime2, saveSettings2 and getAccessSettings2. Callers expect the plain names getTenantSettings, getSettings, getLocalSettings, moduleCacheLastUpdateTime, saveSettings and getAccessSettings. The two getSettings variants should be ordinary overloads told apart by their parameters. The suffixed names also disagree with the redirect keys in the implementation, which already use the plain names. The public names should be the plain ones, with no change in behaviour, so the API reads consistently and existing callers compile against it.

Today AppSettingsCloud declares each method with a numeric suffix. AppSettingsCloudImpl implements those suffixed names, but every RedirectProxy.redirect call inside it already builds its key from the unsuffixed name and the fully qualified parameter types. Examples are "getTenantSettings(java.lang.String)" and "getSettings(java.lang.String,com.huawei.welink.core.api.CloudListener)". So the public Java names are the only thing out of step. The suffixes look like they were added to avoid a name clash. The methods have different parameter lists, though, so Java overloading handles that without help. I'll rename each interface method to its plain name and update the matching @Override in AppSettingsCloudImpl. The redirect key strings stay exactly as they are, because they already name the plain methods.

I could instead keep the suffixed methods and add plain-named defaults that delegate to them. That would leave two names for every operation and keep the mismatch with the redirect keys, so a direct rename is cleaner. The one real edge case is getSettings. After the rename there are two overloads: (String, String[], CloudListener) and (String, CloudListener). Because the two overloads take different numbers of arguments, call sites that pass null for the modules array or the listener cannot hit ambiguity, so no cast is needed.

Every caller of the old suffixed names has to move to the new ones. The same cleanup is happening in AppApi and in PlatformAdapterAPIImpl's callback types, and other implementers of this interface may exist and need the same renames. A test should check that each renamed method is reachable under its plain name and behaves as before. For getSettings, it should show that each overload still dispatches to its own redirect key.